The Network-Info tab is only tested when the lookup server answers. Nothing checks what the tab does when the server refuses both requests. The wanted behaviour is that the city and latitude fields stay empty, the app does not crash, and no network information is stored. That protects users who are on captive portals or flaky connections from a broken screen or stale data.

The existing tests in NetworkDetailFragmentTest start ReplacementServer in its normal mode. They check that the external IP, city and org are filled in from the replacement responses, and that the org matches what AdManager's network info holds. No test covers the failure path. I want one that turns on ReplacementServer.setUnavailable(true), shows the fragment, and waits until both Volley requests have finished. The count of two is my reading of the success test, which fills the external IP and also the city and org. I still need to confirm that the fragment really issues exactly two requests.

Polling the main looper alone is not enough, because the responses arrive on Volley's network threads. So I add a request-finished listener to AppController's request queue and count completions. I idle the main looper and sleep in a loop, with a 20-second cap so a hang fails instead of blocking, then idle once more to deliver the last callbacks. After that I assert that exactly two requests finished, that ip_city and ip_latitude are empty strings, and that getNetworkInformation() is still null. The unavailable flag is reset in a finally block so later tests see a working server.